The playlist expansion step in the playlist manager service checks for null on values that cannot be null at that point: the playlist, and an expander that was just created. This makes the flow hard to follow and hides where real failures come from. Drop those dead checks and keep behaviour unchanged.

Inside the expansion branch, the else-if tests both `p != null` and the result of `getResources()`. Just before that, the cancelled branch already calls `broadcastError(null, p.id)`, so the code at this point assumes `p` is non-null. I still need to confirm that `p` is known to be non-null on every path that reaches this branch. After that, `expander` is built with `new Playlist.PlaylistExpander(...)` and then tested against null in a ternary before `expand` is called. A constructor cannot return null, so that ternary can never take its null arm.

The fix is to keep only the resources check and call `expander.expand(...)` directly with the same string arrays. The properties, options, attributes and metadata still carry over first. I am not adding any fallback, because that would only restate the same dead case. A test should pin down two things: expansion with resources available gives the same expanded playlist as before, and the cancelled path still reports the error and returns.